Two display problems show up in the thumbnail flipper. First, when a view slot is reused for an SNB file, it can still show the hover popup left over from a non-SNB file it displayed before. Second, the folder-name title on the cover shows even for the theme where it should not appear. Both should display correctly.

The thumbnail views in mViewHolder are recycled as pages change. The current code only ever sets mFlipperViewHoverListener when the item is not an SNB file, and the condition is !Common.isSnbFile(mDisplayItem.paths). It never clears the listener in the other branch. So a thumbnail slot that was first bound to a regular file and later bound to an SNB file keeps the old listener and pops up hover previews. The fix is to set the listener to null in the else branch. I prefer that to resetting it somewhere else, because it keeps the binding symmetric right where the tag is assigned.

For the cover title, titleView is always made VISIBLE once its text and color are set. When nTheme is 9 the title should be hidden, so I make it GONE in that case and VISIBLE otherwise. The text and color are still applied either way. The null-check log stays as it is. A test should bind a slot to a non-SNB item, then rebind it to an SNB item, and check that no hover listener fires. It should also check that the title is GONE when nTheme is 9 and VISIBLE for any other theme.